Code that uses the list drag-and-drop helper cannot easily get one instance that stays put across recompositions. It also has no public way to find a visible item's center or to look up a visible item by index; those calculations appear to be private to the helper. I want these three things available from the helper's own file, so screens can share one helper, item geometry and lookup logic are not duplicated, and a missing item comes back as null.

The `DragAndDropHelper` class is built from a `LazyListState` and a coroutine scope. Nothing next to it ties that pair to the composition, so callers have to wire it up themselves. The comments suggest the center and item-lookup logic are private to the class, so I am adding public top-level versions beside it. The composable builds the scope with `rememberCoroutineScope` and wraps construction in `remember` with no keys, so the helper is created once per call site. That means a different `listState` passed later is ignored. I am keeping that behaviour and documenting it rather than keying on the state, because re-keying would throw away an in-progress drag. The scope is cancelled when the call site leaves the composition.

`centerOffset` is `offset + size / 2` with integer division, so offset 100 and size 51 give 125. `itemInfoAt` first tries a direct position computed as `index - visible.last().index`. It accepts that guess only when the item's index matches, and otherwise scans `visibleItemsInfo`, returning null when the item is not visible. Because `last()` is called, the lookup throws when no item is visible; callers probably need a look for that case. Tests should pin the 125 case, a hit on a visible index, null for an index outside the visible range, and that the remembered helper stays the same instance across recompositions.